Searching features can leave the list on screen out of step with the adapter: the list the adapter displays gets replaced while filtering is still running, before the view is told about it. The displayed list should change only when filter results are delivered, to avoid inconsistent or crashing rows.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the field filteredFeatureSearchList in both branches. It then hands that same field back through filterResults.values. The adapter probably reads that field on the UI thread for its item count and binding. So the list can swap underneath the RecyclerView before any notify call, and the two threads touch one field with no coordination. I will build the result in a local resultList and return only that. Adding locking would be heavier and still mix threads.

publishResults still needs a look. It has to be what assigns results.values to filteredFeatureSearchList and then notifies, otherwise the filter would stop showing anything. An empty query still returns featureSearchList itself, not a copy, as the comment says. A test should check that the item count does not change while filtering is in progress, only after results are published. It should also cover the empty-query and matching cases.